A lone locomotive set down on a straight rail, facing across the track, should drive off along the rail and turn back at each dead end, shuttling between the two ends forever. At present it can overshoot a dead end instead of reversing there, so it leaves the track or stalls. This breaks the simplest unattended setup.

The "is there track ahead" check works from the known exits of the current cell. It returns true if there is a rail at, above or below the neighbour cell past the chosen exit. If there is no rail beyond that exit, it still answers true while the locomotive's offset from the cell centre along the pick direction is below 0.3. So the loco counts as having track ahead until it is within 0.2 of the edge. The comment in that branch says the locomotive stays "ahead" until it comes within 0.2 of the cell's edge. From anywhere short of that threshold, one step can carry it past the end before the "nothing ahead" answer arrives. That is the dead-end overshoot.

My fix is to return false as soon as the exit has no rail beyond it. The end is known to lie in this cell, so the answer cannot depend on position. I could shrink the 0.3 threshold instead, but any distance-based margin has to stay ahead of the largest per-tick step, and that is fragile. I leave the fallback 0.8 probe for cells with no known exits alone. The test places a loco facing across the rail and checks that it drives off, then stays between the two ends after many ticks. That should confirm it reverses at both ends. I should also check that reversing right at the cell entry does not make it jitter.